ComponentFactory compares action kinds and sort directions against bare numbers, 0 for generic usage actions and 1 for ascending. This is hard to read and will quietly break if those encodings ever change. The comparisons should use the named values the model already defines, with the filtering and sorting behaviour left exactly as it is.

Two spots in ComponentFactory hard-code magic numbers. The action loop treats an action as uninteresting when `action.getKind()` is 0 and its id starts with "GEN.". The sort setup computes `fAscending` by checking whether `listColumns.getSortDirection().value()` equals 1, and the comment beside it only restates the number. Both values probably mirror constants that `ClientActionKind` and `SortDirection` already expose. I'll use `ClientActionKind.USAGE_KIND` and `SortDirection._Ascending`, which means adding an import for `SortDirection`. `ClientActionKind` is already imported.

I'm keeping the integer comparison on `value()` rather than comparing enum instances, because it is the smallest change and matches how the value is already read. Before relying on this, I still need to confirm that `USAGE_KIND` is 0 and `_Ascending` is 1. Otherwise this stops being a pure readability change. A test should check that a "GEN." action of usage kind is still skipped while other kinds are kept. It should also check that an ascending column sort passes true to `getSortCriteria` and that any other direction passes false.